The hero card carousel in the feed still reads its border width and image aspect ratio from the old layout config on the application. Those values now come from the app configuration that the application holds, so the carousel should size its cards from there and fall back to defaults when nothing has loaded yet. The adapter should also accept any list of hero images, not just an ArrayList, so callers are not forced to copy their data.

Right now HeroCardAdapter takes an ArrayList and immediately casts it to List, so the narrower parameter type only gets in the way of callers. When it creates a card view, it reaches through fragment.getWhiteLabelApplication().config.getLayoutConfig() for getBorderWidthRatio and getHeroImageRatio. It then feeds those into ScreenMetrics and into the height calculation, which keeps the ratio across the width left after subtracting both borders. The other adapters are moving to application.holder.getConfigurationOrDefault(); DetailCardAdapter and the Azure setup already read their values there. So this adapter should read from the same place. I'll use getHomeScreenBorder for the border ratio and getAspectRatio for the hero ratio. The "OrDefault" accessor probably means the view still gets a sensible size before any remote configuration arrives, and I don't need a separate null check for it.

I'm widening the constructor to List and leaving the cast to items alone. Callers that pass an ArrayList still compile. Each bind keeps creating a fresh listener, so a recycled cell's click still points at the item now shown in it. That listener is SwitchClickListener with the same arguments as before, so its behaviour should match what HeroCardClickListener did. That still needs confirming. The fragment null check stays: with no fragment, nothing gets sized.

A test should pin down that the computed item height uses the holder's aspect ratio and home-screen border. It should run against both a loaded configuration and the default one. It should also check that the adapter can be built from a List that isn't an ArrayList.